The standalone backup run from a settings file has no way to set a retention policy, so every job stays on the destination forever and storage keeps growing. I want each backup set to be able to say in the settings file how many recent jobs to keep, or how many days of jobs to keep. When a set says nothing, every job should still be kept, as it is today.

The profile loader reads each backupSet.SETID.* key into a BackupSet: name, type, application version, the Exchange mail mode, the MSSQL backup mode, and then the app.* keys. Nothing reads any retention setting. The server's createRetentionPolicy also returns a no-op, because the settings file has never held a policy. To fix this, the loader has to read three keys: retentionMode (JOB or TIME), retentionCount and retentionDays. It hands them to BackupSet through a single setRetention call, so the three values are set together. The missing keys default to "", "0" and "0". That way an unset mode stays empty, and the server can treat an empty mode as "keep every job". I document the keys in the class comment next to the others.

The parse uses trim() before Integer.parseInt, so trailing spaces are harmless. A value that is not a number will throw while the profile loads. I accept that, because it fails loudly instead of silently keeping everything.

The server side also needs work. It should build a real policy only when the mode is set and the target is the file engine. The executor then has to be mapped onto that engine's job folders.

Tests should pin down two cases. First, JOB with a count of 2 leaves two jobs after three backups, and it removes only the versions that just the dropped job held. Second, TIME with zero days keeps only the last job.